In QuickPhraseAdapter's onBindViewHolder, both branches call their cast view holder `holder1`. One branch casts to a phrase row, the other to the add/edit button row. The shared meaningless name makes the binding logic harder to read and review. The variables should have names that say which kind of holder each one is. What the adapter shows must not change.

Right now onBindViewHolder checks whether the incoming holder is a PhraseHolder or an AddButtonHolder. In each branch it casts to a local named `holder1`. The PhraseHolder branch sets phraseText to the bean's title and content. It sets dividerLine to INVISIBLE when the row is last or edit mode is off, and VISIBLE otherwise. The AddButtonHolder branch sets editButton's text to R.string.add when getItemCount() is 1, and to R.string.btn_edit otherwise. Because `holder1` means different types in the two branches, a reader has to trace back to the cast every time.

I'm renaming the locals to `phraseHolder` and `buttonHolder` and leaving every expression as it is. That includes the odd `editMode ? false : true` condition, which I'm not touching here so the rename stays a pure rename. Each local is scoped to its own branch, so the new names can't clash with `holder` or anything else. Nothing outside the method refers to these locals, so this file needs no other edits. Existing adapter tests, if there are any, should still pass: phrase text, divider visibility per position and edit mode, and the button label for one item versus several.